Template clock views collect their stored settings on a background dispatcher, then mutate view state and trigger redraws from that thread. Setting updates should be applied on the main thread, which draws the views. Otherwise preview updates can race with drawing or touch views off the UI thread.

Right now FourthNewTemplate's collectSettings launches the observeSetting("11") collection in a CoroutineScope on Dispatchers.IO. Each value goes to SettingEmitter, which applies it while previewOnlyNew is true. So the view's state is written from an IO worker while the main thread reads it in onDraw. The same pattern shows up across the other templates and ClockGroupView, some on IO and a couple on Default. I'll switch all of them together so every template behaves the same.

I could keep IO and have the emitter hop to the main thread for each value. But the collection does nothing heavy here, and running the whole collector on Dispatchers.Main is simpler. It also matches the view's threading. The guard on isInitialized and on an active settingJob stays as it is. The comment needs updating to say main thread. If observeSetting does blocking work, it should probably move it off the main thread itself with flowOn, and that still needs a look. A test should check that SettingEmitter receives values on the main thread.